On the launch ad screen, the ad callbacks have names that do not match what they handle: dismissal is handled in onLoading, for example, and presentation in onSuccess. The splash ad fragment also has no defined way to tell its host activity how the ad ended. The screen should move on to the main activity whenever the ad is dismissed or fails.

Right now LaunchAdActivity implements SplashADListener and SplashAdCallback2 through four methods whose names hide what they do. onLoading logs "GDT onADDismissed" and opens main. onNoAd(int) and onError(String) both log and open main. onSuccess only logs "GDT onADPresent". I am giving each one a name that says what it handles: onAdDismissed, onAdFailed(int), onFailed(String) and onAdPresent. Probably some of these are what SplashAdCallback2 declares, but I still need to check which ones.

The splash fragment needs a small interface for its host, with onDismissed, onFailed(String) and onPresent. I am adding that instead of having the fragment call activity methods directly. The activity implements it: onDismissed opens main, onFailed keeps its log-and-open behaviour, and onPresent does nothing. The timeout task now calls openMainActivity, so that method has to be reachable from the task. Dismissal, failure and timeout can each reach openMainActivity, so I need to check whether it guards against running twice. A test should check that dismiss, both failure paths and the timeout each open the main activity, and that presenting the ad does not.